The app always calls the real school servers, so it cannot be pointed at a local or mock backend for testing. Setting the `ellenorzo.api.host` system property, or the `ELLENORZO_API_HOST` environment variable, should send every API call to that host while keeping each path.

The base URLs are fixed strings bound in NamedModule. Each ends in '/', as Retrofit requires. MobileApiInterceptorImpl and DktApiInterceptorImpl rewrite request URLs with a "https://%s.school.example" template. I could change each spot separately, but a single helper in the inject package keeps the rule in one place. It reads the system property first and falls back to the environment variable. It swaps only the leading scheme://authority and leaves the path and trailing slash intact. I wrap every *_BASEURL binding and both interceptor templates with it. The SSO URLs stay untouched.

There are a few edge cases. A blank value should count as unset. A trailing '/' on the override must be trimmed so that paths do not get a double slash. The interceptor templates have no path, so the whole template, including the per-institute %s subdomain, becomes the override. I still need to check that replaceBaseUrl copes with a template that has no %s.

Tests should pin down several things. With the override unset, the URL comes back unchanged. With it set, base URLs keep their path. A trailing slash on the override is handled. Blank values are ignored. The property takes precedence over the environment variable.